The view binding class for the client order list screen is hard to read because its parameters and locals are named after their types, not the views they hold: layoutButtomsBinding, cardAnnoyenBinding, recyclerView, nestedScrollView, progressBar, materialToolbar and viewInflate. Anyone tracing a field such as invoiceRView back to its lookup has to match types and positions by hand. The names should match the public fields and view IDs they feed, the same way the other binding classes in the project are being cleaned up. Behaviour and the public API must not change.

Right now ActivityClientListOrderBinding has a private constructor that takes seven arguments: a CoordinatorLayout, a LayoutButtomsBinding, a CardAnnoyenBinding, a RecyclerView, a NestedScrollView, a ProgressBar and a MaterialToolbar. Each argument is named after its type. Inside, rootView, buttoms, cardAnnoyen, invoiceRView, nestedContent, progressIndicator and toolbar are assigned from coordinatorLayout, layoutButtomsBinding and the rest. The static bind method follows the same pattern. It looks up each child by ID, keeps the result in a local named for its type, checks it for null and passes it on. inflate stores the inflated layout in viewInflate, adds it to viewGroup when attachToParent is true, and then binds it.

The problem is only naming. Because every local carries its type's name, the only way to check that the RecyclerView found under R.id.invoiceRView ends up in the invoiceRView field is to count constructor positions. That is fragile to review. It would also hide a mistake if two arguments of the same type were ever swapped. This class has no repeated types, but sibling classes do. ActivityDocumentSelectedForPayBinding has four TextView arguments and CardInvoiceBinding has seven, and those files get the same treatment.

I will name every constructor parameter and every bind local exactly like the field it fills. The field names already follow the view IDs, so the lookup, the null check, the constructor call and the assignment all use one name. One option would be to keep the type-style names and add comments, but that leaves the positional matching in place. Another would be to rename the public fields too. That would break callers across the app, and the task rules it out. The binding field for R.id.buttoms stays buttoms, misspelling included, because it is public and tied to the ID. The view locals that exist only for the included layouts, buttomsView and cardAnnoyenView, already have readable names, so I leave them. In inflate I will call the inflated view root, which is short and says what it is.

Shadowing needs a quick check. In the constructor, the parameters now share names with the fields, so every assignment must keep the this. prefix. It already does, so nothing else is needed. bind is static, so locals such as toolbar cannot be confused with instance fields. The int id variable and its reassignment before each lookup stay as they are. So does the nesting of the null checks, the cast of view to CoordinatorLayout in the return, and, probably, the fallthrough that reports the missing ID. The order of arguments in the new ActivityClientListOrderBinding call has to stay exactly in field order, and I will read it against the constructor signature once more.

Other binding classes are being cleaned up the same way, including CardAnnoyenBinding, which this class binds through CardAnnoyenBinding.bind. That rename does not touch the static bind signature, so nothing changes here. Any other bindings with type-derived names probably want the same pass, and I should check each one so the style stays consistent.

Since this should change no behaviour, a test should pin the behaviour down. Inflating the real layout and calling bind should give a binding where each field is the view with the matching ID, and getRoot should return the root view. Removing one child, for example the progressIndicator, should make bind throw with that ID's name, the first missing one in order. inflate with attachToParent true should add the root to the given parent exactly once, and with false it should not.